In the arrival location listener, the local holding the route's last health baseline is named as if it were a timestamp, but it actually holds a track point. The name should reflect what it contains, so readers don't mistake it for a time value when reasoning about health emission.

Right now the listener takes the baseline from the in-memory `ultimaSaudePorRota[routeId]`. If there is no entry for the route, it falls back to `service.trackingStore.lastSavedPoint(routeId)`. The baseline is passed to `LocationHelper.evaluateHealth` together with `pontoAtual` and `agora`. Both sources look like stored points, and `novaSaudePeriodica` is itself a point, `pontoAtual`. The name `lastHealthEmittedAt` therefore suggests a timestamp that the value isn't. That is misleading, especially since `agora`, the real time value, is passed right beside it.

I'll give the local a shorter name that describes a last-health point rather than a moment, and leave the logic untouched. The rename is behaviour-neutral, so no new test is needed. Existing health-emission tests should pass unchanged. Related naming in `evaluateHealth`'s parameters may also deserve a matching rename, which still needs a look.